The program document's API has misleading names. `getLines()` returns segments, not lines, and `hasUnsavedChanges()` just duplicates `isModified()`. Callers and readers get confused by this. The document's accessors should say what they return and have no redundant aliases, and every caller should use the clearer names.

In Document, `getLines()` returns the list of Segment objects in address order. In MainWindow the code loops over it as `unnamed.Segment line`, so each "line" is really a whole segment. `hasUnsavedChanges()` does nothing except return `isModified()`, which means there are two names for one question. I'm renaming the accessor to `getSegments()` and deleting the alias rather than keeping wrappers for the old names. Wrappers would leave the same ambiguity in place. No behaviour changes. In MainWindow, `quit()` will call `isModified()` directly, and the code-container refresh will iterate `getSegments()`.

Every caller of the old names has to move with it: Checkpoints, the command-line UI, DocumentTest and MainWindowTest, and probably other files that I still need to search for. While I'm in Document, the WRITE event should use `getRowCount()` instead of `size()`. The existing tests already check segment counts, starts, undo/redo and the quit prompt for unsaved changes. Once they compile against the new names, they should pass unchanged.